The protobuf message classes in this area, VibeTagConfig among them, call into the protobuf runtime through short, unclear method names such as `t()`, `D()` and `e()`. They do this on ByteString, on the message builder and on Internal.ProtobufList. Nobody reading or maintaining these classes can tell what those calls do without tracing into the library, and they do not match the protobuf-lite API the rest of the code expects. These calls should use the runtime's real public method names, so the string setters, sub-message merging and repeated-field mutation logic read clearly and keep behaving the same way.

In VibeTagConfig, the byte setters (`setTopicTitleBytes`, `setTopicDescBytes`, `setCategoryIDBytes`, `setPayIDBytes`) first run `checkByteStringIsUtf8` on the value. They then store `value.t()` in the string field. Given that check, `t()` can only sensibly be the UTF-8 decode, which is `toStringUtf8()`. The task-ext-info merge builds from `VibetagTaskExtInfo.newBuilder(this.taskExtInfo_)` and calls `mergeFrom`, then casts the result of `D()`. That is the `buildPartial()` step, the usual way a lite message merges a sub-message. The two `ensure…IsMutable` helpers check `!protobufList.e()` before calling `mutableCopy`. That matches `isModifiable()`: copy only when the list is frozen.

I'm renaming these call sites rather than wrapping them in local helper methods. The other message classes use the same patterns: `builder.g(...)` becomes `mergeFrom`, `ByteString.j(...)` becomes `copyFromUtf8`, and the same `t()`/`D()`/`e()` calls appear there too. They should all move to the standard names together so that one runtime API is used everywhere. A local alias would only keep the confusion alive in each class. This class already calls `mergeFrom` by name, so `D()` is the only opaque builder call left in it. The remaining files probably need the same sweep, and I should search for any leftover single-letter calls on these types.

The names must map to methods with identical semantics. Otherwise the mutability check could flip and leave a frozen list being mutated, or the merge could call `build()` and throw on uninitialized fields. Tests should cover four cases. Setting a field from bytes and reading it back should round-trip, including non-ASCII text. Merging a task ext info into an existing non-default value should combine fields. Adding to taskInfos or awardInfos after parsing, when the list is immutable, should succeed without changing the parsed original.